When the statistics service is destroyed and then created again in the same process, the scheduler stops working. Its alarm broadcast is no longer received, and a second stop can fail. A restarted service should schedule, handle alarms and stop exactly as a fresh one does.

The scheduler is a singleton reached through getInstance. Its constructor creates a TaskReceiver and registers it dynamically on the context. The comment there says this receiver is the only thing the alarm broadcast reaches. stop() unregisters that receiver and cancels the pending ACTION_REQUEST alarm, but it leaves the static instance in place. The next getInstance probably returns the same stopped object, and its receiver is no longer registered. The rescheduled alarm then goes nowhere, and calling stop() again unregisters a receiver that is already gone, which Android rejects.

I could re-register the receiver lazily inside getInstance. Clearing instance in stop() is simpler, though: the next caller then builds a fresh scheduler, which registers a new receiver. I'll update the constructor comment to say this. The service test should destroy the service, create it again, and set an upload time in the past. It then fires the alarm and checks that a new alarm is scheduled. After a second destroy, no alarms should remain.